The search screen's empty-input warning passes a bare 0 as the toast duration, and its Toast import sits out of place among the project imports. The duration should be stated by its meaning, and the import should be grouped with the other android.widget imports for readability.

In startSearch, when etSearchContent is empty, the activity shows the "请输入搜索内容" toast by calling Toast.makeText with a literal 0 as the duration. It works, since 0 is the short duration, but a reader has to know that, and lint probably flags a raw int where a duration constant is expected. I'll pass Toast.LENGTH_SHORT so the intent is explicit and behaviour stays the same: same message, same length, still returning false before any search runs.

The android.widget.Toast import is currently wedged between com.dortalia.ncdz.view.LoadStateView and WrapContentLinearLayoutManager, which breaks the grouping. I'll move it up beside the other android.widget imports, right after TextView. Nothing else in the class needs to change. A test only needs to confirm that an empty search field still shows the short toast and that startSearch returns false.